On the customize settings screen, tapping an option row such as insurance, vaccine, physician, secret, organ donor, age, pressure, contact age or blood does nothing. Only the small checkbox responds. Tapping anywhere on a row should toggle that option and save it, because the checkboxes are hard to hit.

The activity's click handler already routes header taps, such as display_layout_header going to animationForDisplay. The option rows themselves have no case, so a tap on a row is ignored. Each row's checkbox probably saves its state through onCheckedChanged, since the activity implements CompoundButton's check-change listener. So the simplest route is to call toggle() on the matching checkbox for each bottom layout id. Flipping the checked state fires onCheckedChanged, which keeps one save path. Writing the preference directly in onClick would duplicate that logic and could leave the checkbox showing a stale state.

Some things still need a look. The row layouts have to be made clickable, and this activity has to be registered as their click listener, probably in setup code or XML. Each id must map to the right checkbox; for example, vaccine_bottom_layout goes to syringeCheckbox. A tap on the checkbox itself should toggle only once and not also trigger the row's click. A test should tap each row and check that the checkbox flips and the saved value changes. Tapping twice should restore the original value.